The login screen's startup flow is fragile. If the parameter endpoint returns something that isn't valid JSON, or JSON without a "parameter" object, the response callback throws. Login then never proceeds past the version check.

The update prompt also compares version names as plain strings. A version like "1.10" counts as older than "1.9", so users get wrong update prompts or miss real ones.

Separately, the spreadsheet download can leak file and network streams when an I/O error happens. Some failure paths leave OkHttp responses unclosed.

The app should fall back gracefully and compare versions numerically.

Right now each of the three onResponse callbacks that fetch the parameter block does the same thing. It reads the body string, calls JSONObject.parseObject, then json.getJSONObject("parameter"), and immediately calls toJavaObject(Parameter.class) on the result. If the server returns an HTML error page, an empty body, or JSON missing that key, parseObject can throw or return null. getJSONObject can also return null. Either way the callback dies before getVersionFrom() runs, so the login flow stalls. A cached copy already exists through SharedPreUtil.saveParameter, so the sensible fallback is to reuse it.

For the parse, I wrap parseObject and the getJSONObject lookup in a try/catch that only logs. A single null check on parameterObject afterwards then covers every failure mode: exception, null root, or missing key. On null I load SharedPreUtil.getParameter(LoginActivity.this), call getVersionFrom(), and return. That skips cleanParameter and saveParameter, so a bad response never wipes the good cached copy. I keep the three callbacks parallel rather than extracting a helper. They differ slightly in what follows, and a minimal, uniform edit is easier to review.

The version check uses verName.compareTo(android_merchant_versionName) < 0, which is lexicographic. "1.10" sorts before "1.9", and "10.0" before "2.0". I add a private compareVersionName that splits both strings on dots and walks the shared prefix. When both segments are all digits and their lengths differ, the longer one is larger. Otherwise it falls back to String.compareTo, which orders equal-length digit strings correctly. It also gives a stable order for non-numeric segments like "1-beta" without a NumberFormatException, which is why I avoid Integer.parseInt. Comparing by length could mislead with leading zeros ("01" vs "1"), but such versions are probably not used. If all shared segments match, the longer version wins, so "1.2.1" is newer than "1.2". One nuance is that "1.2.0" versus "1.2" then counts as newer, which is acceptable for prompting. I need to confirm verName and android_merchant_versionName are non-null at that point, though the early-return branch above probably guards the empty case.

The download callback opens a FileOutputStream and reads the body's byteStream. An IOException mid-copy currently leaks both. Nested try/finally closes the output stream first and the input stream always, while still letting the exception propagate to OkHttp as before. I keep the intent-launch code after the block unchanged. In the three branches that show "网络波动，请稍后再试" on an unsuccessful response, the body is never consumed. Calling response.close() there releases the connection back to the pool.

Tests should pin down the comparator: "1.9" < "1.10", "1.10" > "1.9", equal strings give 0, "1.2" < "1.2.1", and non-numeric segments don't throw. For the parameter callbacks, a mocked response with invalid JSON, with JSON lacking "parameter", and with a valid payload should be checked. In the first two cases the cached parameter should be used, saveParameter should not run, and getVersionFrom should still run.

Nothing outside this activity needs to change, assuming SharedPreUtil.getParameter already exists alongside saveParameter and cleanParameter. That is worth a quick look before relying on it.